When the playlist loader fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells listeners nothing useful. A failed load should report ERROR_LOADING, and only a cancelled load should stay at LOADING. On the expansion side, a playlist whose expansion was already marked cancelled can be announced as cancelled a second time, or relabelled as an expansion error. Listeners should get one accurate cancellation. That matters because the UI shows the status name it receives.

In the load path, the method returns null for both a cancelled and a failed load, and the code returns early if `storage.isCancelled()` or `storage.hasFailed()` is true. Nothing sets a status on that early return, so it stays LOADING. The caller's PLAYLIST_NOT_LOADED broadcast puts `this.status.name()` in its STATUS extra. Its comment even admits that LOADING shows up there when the loader failed without an exception. I want the failed case to call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. The cancelled case should keep today's behaviour and leave the status at LOADING. Both comments need rewording so they describe the new split.

In the expand path, once expansion finishes, the code checks `expander.isCancelled()`. If it is true, it sets CANCELLED_EXPANDING and calls `broadcastError`. If the playlist is null instead, it sets ERROR_EXPANDING and broadcasts. The status can probably already be CANCELLED_EXPANDING by then, set somewhere earlier in the expansion flow. In that case the first branch sends a second cancellation broadcast. If `isCancelled()` reads false at that point, the final branch overwrites the cancellation with ERROR_EXPANDING. I'll guard both branches on the status not already being CANCELLED_EXPANDING, so an earlier cancellation is neither repeated nor relabelled. Another way would be to reset the expander flag or restructure the branches. Guarding on the status is smaller and keeps the status field as the single source of truth. One case still needs a look: the status is already cancelled but a non-null playlist comes back, which sends it down the playlist-handling branch.

Tests should pin four things. A loader that reports failure yields ERROR_LOADING in the not-loaded broadcast. A cancelled load still yields LOADING. A pre-cancelled expansion produces exactly one error broadcast. It also keeps CANCELLED_EXPANDING rather than ERROR_EXPANDING.